The DAO callable that deletes rows by filter id calls the database through short, opaque names like z3.w.a.f.f, z3.u.p, c(), j(), e() and d0.r.a. It also reaches into the shared statement's internal fields to hand it back. That makes the transaction and statement lifecycle hard to read and easy to break. The callable should use the public Room and SQLite API instead, with the same behaviour.

Today call() takes the statement from deleteByFilterIdStatement through a() and binds rowId, widened to long, at index 1 via the inner field statement.a. It brackets the execution with c(), j() and e(), and returns d0.r.a. In the finally block it compares the statement to the shared holder's c_3 field and clears its AtomicBoolean by hand. The other DAOs are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This class has to follow, or the field types won't line up once the shared database class switches to those types.

I'll map the calls one for one. a() becomes acquire(), bindLong goes straight on the statement, the bracket becomes beginTransaction, setTransactionSuccessful and endTransaction, execution becomes executeUpdateDelete, and the return is Unit.INSTANCE. For cleanup I'll call sharedStatement.release(statement) rather than copy the identity check and flag reset, since release should do that check itself; I'd confirm that against the Room version in use. endTransaction stays in finally so a failed update still closes the transaction. A test should show that a row with the given id is deleted, that Unit comes back, and that the statement can be acquired again after both a normal run and an exception.